On the thank-you page, the class that provides button and helper logic is typed and bound as ThankYouButtonMapper. The field in the view model factory, however, is called thankYouPageUtils. Everything that injects or constructs this helper should refer to it by a single consistent type name, ThankYouPageUtils. This keeps dependency lookups and constructor signatures in agreement and makes the code easier to follow.

Today ThankYouPageViewModelFactory stores a ThankYouButtonMapper in a field named thankYouPageUtils. Its constructor takes the same parameter type. The wider wiring also asks the container for ThankYouButtonMapper: the Koin factory binding in ThankYouPageModuleKt, ThankYouRepositoryFactory's invoke, ThankYouInteractorFactory, and createThankYouPresenter for ThankYouPageUiModelMapper. I'm consolidating on ThankYouPageUtils. In this factory, that means only the field type and the constructor parameter type change. The field and parameter names already match, and the other constructor arguments stay as they are.

The lookups are keyed by Kotlin class, so a partial rename would fail at resolution time, not at compile time. For that reason the binding, the repository factory's constructor call, its doc comment, the interactor factory and the presenter factory all have to move to ThankYouPageUtils together. The class itself and any remaining references probably need a look too. A test should resolve ThankYouPageViewModelFactory and ThankYouPageUiModelMapper from the module and check that each gets a ThankYouPageUtils. Because the binding is a factory, it should also check that two lookups return distinct instances.